The recipe lookup compares item damage against the bare number 32767 to mean "any metadata". Elsewhere, too, meaningful values are written as raw literals, such as 193 for cooked bacon in ore registration. This hides intent and invites mistakes. Replace these magic numbers with named values so the code reads clearly.

RecipeUtils walks the crafting recipe list and collects every IRecipe whose output has the same item id as the requested stack. The damage must also match, unless the requested stack's damage is 32767, which is the accepted "any damage" marker. The number carries that meaning silently. Forge's OreDictionary already exposes WILDCARD_VALUE for this purpose, so I'll use that constant instead of defining a local one that could drift. This is a readability change only. The comparison stays the same, and only the requested stack's damage is checked for the wildcard, not the result's.

The same cleanup applies elsewhere. The bacon ore registration uses 193 for cooked bacon, and that should become a named constant on ItemResource. Other hard-coded metas probably need a look too. A test should confirm that looking up a wildcard-damage stack still returns every variant, and that a specific damage returns only exact matches.